HTML stripping for message text, such as release-note content and to-do subtitles, currently goes through a helper named PasswordChecker. That name has nothing to do with what the helper does, so callers are misleading to read. Message adapters should call a clearly named HTML-stripping utility, and what is displayed must not change.

MessageSysReleaseAdapter builds the description by passing entity?.content.toString() through PasswordChecker.stripTags and then removing non-breaking spaces in their named, decimal and hex spellings. The stripping itself is fine. The problem is that PasswordChecker has become a catch-all: message-key building, tag stripping and a generic validity check all live there. The same message payload is built through five names: buildMessageJson, buildKey, combine, combineKey and buildParams. That makes every call site misleading to read.

I am switching this adapter to a top-level stripHtml and leaving the &nbsp; replacement chain as it is, so only the source of the stripping changes. MessageToDoAdapter needs the same switch. The H5 openers move to buildMessageJson, AppMenuConfig moves to isUsable, and LoginViewModel moves to isValidPassword. A test should confirm that stripHtml gives the same output the old stripTags did, for both plain and tagged content, and that the literal "null" string produced for null content is unchanged.